Two problems in the shared base screen. Tapping an item whose screen code is 50 should open the image viewer, but it fails because it targets a plain view widget instead of the viewer screen. Closed screens also keep listening for Cast session events, so listeners pile up on the long-lived cast context. Both should be fixed.

Right now, when keyOne is 50, BaseActivity builds its Intent with ImageView.class, the Android widget. That is not an activity, so startActivity cannot resolve it. It should target ImageViewActivity, the same screen that code 40 already opens. Once that Intent changes, nothing else in the file uses the android.widget.ImageView import, so it can go. The extras (menu, position, ACTION_VIEW) stay the same.

initCasting adds mSessionManagerListener to the session manager of mCastContext, which is shared across the app. Nothing ever removes it, so each destroyed activity stays referenced and keeps receiving callbacks. I'll remove the listener in onDestroy, with the same null guard used when adding it, before calling super.onDestroy. Doing it in onPause instead would stop a live screen from hearing session changes while a dialog covers it. Tests should check two things: the code-50 launch intent resolves to ImageViewActivity, and after MainActivity goes through pause, stop and destroy, the session manager holds exactly one fewer listener.